AuxPageSource is a concrete class that can only carry a revision byte and a raw byte array. We want aux page sources to be able to come from other origins too, so callers depend on a contract rather than on one fixed raw-data holder. Reading aux page sources from XML must keep working unchanged.

Right now AuxPageSource is a final-data holder: a constructor takes a revision and a byte array, and getRevision and getData return them, with the array kept without copying. The XML serializer parses the hex "revision" attribute and the hex text content, then calls that constructor directly. To allow other implementations, I'm turning AuxPageSource into an interface with just getRevision and getData. The existing behaviour moves into a concrete raw implementation, RawAuxPageSource, and the deserializer constructs that instead. The serializer's return type stays AuxPageSource, so its callers shouldn't notice.

An abstract base class would also work, but an interface leaves implementers free to compute data lazily or wrap other objects. Every other place that does new AuxPageSource probably needs the same switch, so I still need to search for them. A test should round-trip an XML element and check that the revision and data bytes come back intact. A NumberFormatException from a bad revision should still surface as a SerializeException.